After a page is deleted from the page wheel, tapping "+" to add pages again does not work properly when the deleted page is reused: it comes back without its content and its touch plane. Adding pages after a delete should give fully working pages, because users expect "+" to keep working.

When a page is deleted, it is destroyed, and destroying it detaches its children, so `content` and the lazily created `touchPlane` no longer have this container as their parent. The page object is probably kept and handed out again by a later "+". `resetPage` only resets state and editing and clears `hidden`, so the reused page has no content. The touch-plane getter adds the plane as a child only on the first creation, inside the null check, so a reused page never gets its plane back. I could rebuild content and plane from scratch on reuse. It is simpler to check parentage and re-attach what already exists. `resetPage` re-inserts `content` at index 0 so it stays underneath the other children. The getter adds the plane again whenever its parent is not this container, whether it is newly created or was detached.

For the test, I want to delete a page and then tap "+" twice. The page count and view mode should be what the test expects. The saved page order should contain the deleted page's id again, since the reused page brings it back. The held page's `content` should have the held page as its parent again.